In the TV Guide, each programme row shows only its time and title, with no way to record it. I want a record toggle on programmes of channels that can be recorded. It should read "Record" until the airing is scheduled and "Recording" after that, and a second click should cancel it. A recording scheduled from the guide should then appear in the Recordings screen's scheduled list, so the guide and Recordings agree.

The guide screen in SplitLayout collects the channels and categories. For each channel it loads its programme slots through loadProgramSlots and renders each slot as a single label: "Now " for the current slot, then the clock range and the title. Nothing on the guide touches recordings. The RecordingsViewModel already exposes a recordings flow whose RecordingSplit carries scheduledKeys. I plan to get that view model on the guide through screenViewModel and collect its scheduledKeys. Then a slot can show "Recording" when RecordingKey.of(slot.startMs, channel.id) is in that set, and "Record" otherwise. I am deriving the label from the collected state rather than holding local toggle state, so it stays right after a cancel made elsewhere and across recomposition.

The view model needs two additions: canRecord, which delegates to the repository, and toggle. Toggle cancels by the "channelId|startMs" id when the repository reports the airing as scheduled, and otherwise schedules it. The repository's check stays the authority, not the UI's cached set. The action only appears where canRecord holds. I wrap the two branches in distinct replaceable groups, the same way the catch-up branch below does, so composition stays stable when the condition changes between slots. A test should schedule an airing, see "Recording", cancel it back to no "Recording", schedule it again, and then find it under Recordings' "Scheduled  1".